The alarm bean, a program reminder stored as one row of the alarm table, uses field names that do not say what they hold. sn is really the program name, cname is the channel name, and isHd is an int flag about the channel. This makes the DAO and any callers hard to read. The fields should carry descriptive names, while the stored database columns and existing user data stay exactly as they are.

AlarmDao writes the bean's sn, isHd and cname into columns of the same names when it inserts, and reads them back into those fields when it queries. The bean class now names these fields name, channelKind and channelName, and its comments say they live in the sn, isHd and cname columns. So the DAO has to point at the new fields. The column strings must not change: renaming the columns would need a schema migration and would break rows already saved on devices. The mapping I keep is name to sn, channelName to cname and channelKind to isHd. Types stay the same (String, String, int), so the getString and getInt calls keep their current forms.

Callers elsewhere that touch bean.sn, bean.cname or bean.isHd also need updating. That probably includes adapters, reminder scheduling and any code that compares alarms. The other fields, such as resId, typeId, eventId, thumb and the times, keep their names. A useful test inserts an Alarm with distinct values for name, channelName and channelKind, reads it back, and checks each value comes back in the right field and not swapped. This matters most for name and channelName, since both are strings and a mix-up would still compile.